The deposit screens tint their status icons through more than one helper. The deposit pager uses one class, and the image-processing error dialog uses a different one from another package, even though both do the same job: load a drawable resource and tint it with a theme colour. Because of this, fixes and behaviour can drift apart, and it is unclear which helper new code should use. I want every deposit UI icon tint to go through one shared helper, with no visible change to icons, colours or content descriptions, so the duplicates can be retired.

The deposit pager view holder tints every status icon by calling DrawableUtils.tintDrawable(context, resId, color). Each call sets an ImageView drawable. When no account is selected, it shows rdc_info in the secondary text colour. The error info icon shows rdc_info in the hint colour. A hard error shows rdc_stop in the error colour, and a warning shows rdc_caution in the warning colour. A complete item shows rdc_accept in the success colour. A missing front or back image shows rdc_info in the secondary colour, and a zero amount shows rdc_caution in the warning colour; those three cases also set the icon alpha to 0.5. Elsewhere, ImageProcessTask builds its error dialog icon with ui.ImageUtils.tintDrawable and the same three arguments.

The problem is duplication. Two helpers with the same signature and purpose live in unrelated packages, and the deposit UI draws on both. I am settling on ViewUtils.tintDrawable in the deposit.ui2 package, next to ThemeColors, which already supplies these colours. Because the argument order (context, resource id, colour) is the same, each call site in the view holder changes only its class name. The resource ids, theme colour resolvers, alpha values, visibility changes and content descriptions all stay exactly as they are. ImageProcessTask needs its import switched to deposit.ui2.ViewUtils as well.

I could keep DrawableUtils and point ImageProcessTask at it, or leave the old classes as thin wrappers that forward to one implementation. Either option keeps extra names around and leaves new code to guess which one to use. A single owner in the deposit UI package makes the choice obvious and lets the old helpers be removed once nothing calls them. I still need to check that no other callers of DrawableUtils or ImageUtils remain before deleting them. I also need to check whether this file needs a new import, which depends on its package.

The main risk is behaviour the old helper had that ViewUtils might not match. rdc_info is tinted with two different colours in the same bind path: the secondary text colour on the error icon and the hint colour on the info icon. The same holds across pager pages. If ViewUtils.tintDrawable applies the tint to a shared drawable instance without mutating it first, one tint could leak into another view that uses the same resource. I need to confirm that it mutates, or wraps with DrawableCompat, the way the old helper probably did. I also need to see how it handles a resource that fails to load. The old call sites pass the result straight to setImageDrawable, so returning null would just clear the icon, which matches what I would expect today.

The alpha of 0.5 for the incomplete states is set on the ImageView, not on the drawable, so the helper swap does not affect it. The complete state still resets alpha to 1.0. Hidden icons keep their INVISIBLE handling.

A test should bind the view holder in each state and check that the icon shows the expected resource with the expected tint from the theme. Those states are no account, hard errors, warnings only, complete, missing front, missing back, and zero amount. It should cover rdc_info tinted with the secondary colour and the hint colour at the same time and confirm the two do not affect each other. It should also check that the content descriptions for error and warning are unchanged. A small check on the ImageProcessTask dialog icon tint would cover the other caller.